Screens read theme colours under names like text, textSecondary, accent, background, divider, border, error and onSurface. The Palette class only exposes its nine base colours (ground, surface, ink, muted, signal, onSignal, hairline, amber, danger), so those screens fail to compile. Palette should answer to those names too, each mapped to the right base colour.

Palette today holds nine packed-long colours set once in its constructor, plus a dark flag. The screens, both Java and Kotlin, use role names instead. Kotlin screens can get a Color-typed view of the palette with aliases, but anything that reads Palette directly needs the same names on the class itself. I'll add public final long fields and assign them in the constructor from the base values: the text names and onSurface from ink; textSecondary, secondaryText, textMuted and subtleText from muted; accent from signal; onAccent from onSignal; background from ground; warning from amber; outline, divider, border and line from hairline; and error and highlight from danger.

Plain final fields match how the existing colours are exposed, and one constructor fills them, so the aliases can't drift from the base colours. highlight mapping to danger is a guess I should check against where it is used. A test should build a Palette with nine distinct values and check that each alias equals its source. It should also check that any override or equality over the nine base colours still behaves the same.